On the register/logout dialog, choosing logout calls the logout API and dismisses the dialog, but then keeps running the registration path. The logout branch should stop once the dialog is dismissed. The registration request should use the username and password values already read and trimmed, not read the fields again.

When register_exist_or_logout is true, the handler calls ApiWrapper.Logout and dismisses the dialog. Because nothing returns there, execution probably falls through the if/else into the code that follows. That likely reaches the register call, which sends blank credentials after the user only asked to log out. Adding a return right after dismiss ends the logout case cleanly. I prefer that to wrapping the rest of the method in another condition, since the early exit is simpler and keeps the existing structure.

The later register call computes userID and passWord by reading edtUsername and edtPassword again. The else branch has already trimmed those into vUserID and vPassWord, so I use those fields and keep one source of truth. The blank-in-logout-mode conditionals stay in place, although logout should no longer reach them. A test should check that logout triggers no register API call, and that registration sends the trimmed values.